The photo screens and the QR scanner each carry their own escape hatch for tests. When the device camera gives nothing, the production code reads an image file named by the "camera.image" system property. So the app code knows about tests, and the scanner test has to press a scan button rather than letting frames arrive. The camera should behave like a real one under Robolectric and feed the named image through the normal preview and picture callbacks. Then the activities stay clean, and the tests exercise the real capture paths.

Today CameraActivity exposes FRAME_PROPERTY. In its picture callback it writes the JPEG data it receives, but when that data is empty and the property is set, it substitutes a frame built from the named file. CaptureActivity has its own FRAME_PROPERTY, and the scan tests click bt_scan to make it decode. ProfileTest sets CameraActivity.FRAME_PROPERTY and then asserts that the saved photo has the same byte length as the source file. That assertion only holds because the activity copies the file through.

I'd rather fake the hardware than the app. A Robolectric shadow of Camera, ShadowPhoneCamera extending ShadowCamera, can read the image named by "camera.image". On startPreview it posts an NV21 frame of the preview size to the preview callback, and takePicture hands a JPEG of the image to the jpeg callback. The property name stays the same, but the constant moves to IMAGE_PROPERTY on the shadow, so this test imports it from there. The shadow needs to be registered for the test runs, probably through Robolectric configuration; that still needs a look. The scanner tests also need a camera registered through ShadowCamera.addCameraInfo, and they idle the main looper instead of clicking the scan button.

Once the shadow re-encodes the image as JPEG, the saved file no longer matches the source byte for byte. The check in takeAndSave should therefore compare the decoded widths of the frame and the saved file using ImageIO. The test should still confirm that the account field gets a file URI, that both the one-inch and two-inch screens save, and that a single image reaches the pictures album. The shadow draws the image onto an RGB canvas before writing, so transparency in a source PNG won't break the JPEG writer.